Tapping "next level" on the level 4 victory screen goes nowhere: the app reports that screen "Level5" is not in this program. Players should be able to move on from level 4, so the victory screen should close and open Level5.

Right now, clicking Button1 on ScreenVittoria4 asks for a screen named "Level5". That screen is not part of the program, so the only output is the message that it is not in this program, and the player stays stuck after winning level 4. The victory screen itself works. The gap is the missing level, so the fix is to supply a real Level5 form rather than repoint or disable the button. Level5 should behave like the other levels such as Level7: score kept in TinyDB under "livello5", hearts, a target of 50, butterflies costing hearts, and Gameover when the last heart goes. It also needs its dispatch frame.

In VictoryScreensTest, the old expectation of the "not in this program" message becomes wrong. The test should pin down that the click closes ScreenVittoria4 and then opens Level5, in that order. It should only check the start of the output, because Level5's own startup rendering follows and is covered by its own tests.